One observer class serves both the reader screen and the coin exchange screen, and it still uses the old names for the reader's bottom banner view, the ad data type, the banner's load call and default constant, the exchange screen's ticket text view, and the user's ticket count. Those have been renamed or moved elsewhere, so this class no longer matches the code it calls. Point it at the current names so the bottom banner and the "推荐票" count keep working exactly as before.

The observer switches on $t. In the reader branch it takes the banner from the fragment's binding. It sets the banner to visible (0) or gone (8) depending on whether AdManager.instance.shouldShowAd("reader_bottom") is true. Then it loads the banner with adManager.getAdData("reader_bottom") and a null second argument, even when the banner is hidden. In the default branch it casts f$0 to CoinExchangeFragment and builds "推荐票: " followed by the user's ticket count. It falls back to "0" when the user bean or its count is null. All of this goes through names that the surrounding code has probably dropped: AdData2 from addata, BannerAdView.DEFAULT_TYPE and load(), binding fields bannerAdView and tvTickets, and getRecommendTickets().

I am changing names only, not behaviour. The reader branch becomes getViewBinding().chapterAdView with app.ad.AdData, BannerAdView.DEFAULT_INDEX and loadAd(adData, null). The exchange branch reads getBinding().countText and userInfoBean.getTotalTicket(). I could add adapters that keep the old names alive, but that leaves two vocabularies in use. Since the observer is the only caller I'm touching, it's cleaner to follow the new names directly. The local i2 is still unused, and that's fine. The "0" fallback stays and still covers both a null bean and a null count. I still need to check that getTotalTicket returns a String, as getRecommendTickets did, and that chapterAdView is really a BannerAdView.

A test should pin down three things. The banner's visibility follows shouldShowAd("reader_bottom"). loadAd still runs with the "reader_bottom" data when the ad is hidden. The ticket text reads "推荐票: " plus the count, or "推荐票: 0" when the user or the count is null.